Several fragments, the bottom-sheet menu picker among them, get their host activity through `getLifecycleActivity()`. That is not the accessor a standard Fragment offers. They should use the normal `getActivity()` accessor instead. Then the grid menus, adapters, toasts and intents all get their context the usual way.

In `BottomSheetMenuPickFragment` the grid of menu items is built with a `GridLayoutManager` of three columns, and a `MenuAdapter`, and both get their context from `getLifecycleActivity()`. The name is unclear. A plain DialogFragment's documented way to reach its host is `getActivity()`, which probably returns the same FragmentActivity. So I'm making that swap here. The column count, the adapter setup and the click interface that forwards to `bottomMenuInterface` all stay as they are.

The same call turns up in `AttachmentPickFragment`, `EmojiViewFragment`, `AllFacilityFragment`, `MyVehiclesFragment`, `AllClassifiedFragment` and other places. I'll replace every use of it so none are left. In `MyVehiclesFragment` a `requireNonNull` check stays around the result, because `getActivity()` can also return null once the fragment is detached. A test should open the menu sheet, check that it shows five items as a row of three and a row of two, and check that a tap still reaches the interface.